The on-demand hybrid package download in HybridManagerImpl still talks to the networking library through short, unclear entry points and the old network-type helper. The rest of the SDK now uses the library's named API: initialization in YodaManager and the sibling HybridPackageDownloader. This path should move to the same API so the module keeps building and behaves the same. The Wi-Fi gate, file location, tag, priority and callback delivery must not change, and the downloads should be easy to read and maintain.

Today the method returns early when `wifiRequired` is set and `NetworkUtils.getNetworkType` does not return "WIFI". It then builds a `DownloadBuilder` for the url, `filesDir` and a name from `HybridPackageDownloader.buildFileName(url, checksum)`, with priority MEDIUM. It also calls `.v(checksum)`, assigns a `HybridDownloadListener` to the field `zk`, and enqueues with `com.androidnetworking.e.b.li().f(request)`. What those three calls mean is unclear from their names. HybridPackageDownloader builds the same kind of request with `.setTag(packageMd5)` and `ANRequestQueue.getInstance().addRequest`, and YodaManager now initializes `ANRequestQueue`. So `.v` is probably the tag setter, `zk` the download listener and the `b` call the queue add. I need to confirm that before swapping them.

I'll switch to `setTag(checksum)`, `mDownloadListener` and `ANRequestQueue.getInstance().addRequest(request)`, and use `NetworkUtils2` for the network type, as the sibling class and YodaWebView do. I could route this through HybridPackageDownloader's own download method instead. But that path checks MD5 and has its own listener, while this one needs `downloadFile`, `hyId` and `hybridCallback` carried by `HybridDownloadListener`, so I keep the request local. The `com.kwai.yoda.offline.HybridPackageManager` import goes too; it is probably unused here, and that still needs a check.

The Wi-Fi check relies on `NetworkUtils2` returning exactly "WIFI", which I need to verify. The tag must stay the checksum in case anything cancels by tag. A test should pin down three things. With `wifiRequired` off Wi-Fi, nothing is queued and neither callback fires. On Wi-Fi, one request is queued with the checksum tag, the MEDIUM priority, the `filesDir` path and the `HybridDownloadListener` attached. Completion reaches `hybridCallback`.